The test discussion screen no longer builds. Its fragment refers to views and methods through names its layout binding does not provide, such as the filter row, the test name label, the discussion list, the shimmer, the list container, the footer progress bar, the upgrade button, the root view and the included no-data block. The response observer is also declared with a raw, unqualified type. I want the fragment to compile against the binding and the RxJava 3 API the project uses, with no change in behaviour. The shimmer, filter row, no-data message, paging, filter sheet and upgrade button should all work as they do now.

Right now `onCreateView` in `TestDiscussionFragment` finds each child view by id, builds the binding, and then uses it through names like `lrFilterLayout`, `tvTestName`, `tvQuotes`, `rvDiscussions`, `rlUpgradeBtn` and `binding.root`. The paging method uses `lrShimmer`, `rlList`, `progressbarsmallnew` and `llViewAll.root`/`tvSubtitle`/`tvMessage`. The binding class it builds, probably `CourseCategoryBinding`, has none of these. Its members are `llIncludeCourse`, `llViewAll`, `tvSuccessMessage` (a `ProgressBar`), `tvSuccessStatement` and `tvViewAll` (both `RelativeLayout`s), `rvCategoryCourses`, `scrollView`, `tvCategoryTitle`, `tvContinueLearning`, `cvViewLesssCourses`, and a `getRoot()` accessor. The no-data include is bound with `NoDataOptionsBinding.bindNoDataOptions`, but the class exposes `bind`. So every one of these references fails to compile.

I am not adding aliases to the binding. I am pointing each use at the member that already holds that view, matching by type and by role. The filter row becomes `llViewAll` and the test or course title becomes `tvContinueLearning`. The motivational quote goes to `tvCategoryTitle`, and the discussion list is `rvCategoryCourses`. The upgrade button is the `tvViewAll` `RelativeLayout`. The shimmer is `scrollView`, the list container is `tvSuccessStatement`, and the footer spinner is the `tvSuccessMessage` `ProgressBar`. The root comes from `getRoot()`. Adding fields under the old names would mean two names for one view, so I reuse the existing ones instead.

The included no-data block is the awkward part. Its constructor parameter is now typed `Object`, so `cvViewLesssCourses` has no static type that gives `rootLayout`, `buttonView` or `noDataView`. I cast it to `NoDataOptionsBinding` at each use, and cast `noDataView` to `TextView` before setting "No discussions found!". Hiding the subtitle turns into hiding `buttonView`, which is the closest equivalent in that binding. The cast only holds if the object passed in is the `noData` binding created from `nodataView`. I still need to check where the binding is built to confirm that; if something else is passed, this fails at runtime.

The observer is declared as a raw `Observer`, which may not resolve to the RxJava 3 type the chain expects. I am qualifying it as `io.reactivex.rxjava3.core.Observer`, which matches the `Schedulers` and `AndroidSchedulers` it is chained with. Calls like `bottomSheet.f().l_2`, `rvCategoryCourses.k(...)` and `getOnBackPressedDispatcher().b(...)` have unclear names. I am leaving them alone because they do not depend on binding names.

The logic has to stay exactly the same. On page 0 the shimmer shows and the list hides. Every delivered response hides the shimmer and spinner and shows the list. An empty first page shows the no-data block, while an empty later page only updates `hasNextPage`. The filter row stays hidden when `testFilters.size() <= 1`, and a non-empty `testName` argument hides it up front. Apart from the no-data casts, which can fail at runtime, the only errors involved are compile errors, so the risk is picking the wrong view for a role. The type matches (`ProgressBar`, `RelativeLayout`, `RecyclerView`) are my main check, and I will compare the layout ids against the layout before finishing.

A test should inflate the fragment with and without a `testName` argument. It should assert that the filter row is gone when the name is given, and that the title shows the test name or the course name. It should then feed a first-page response with no feeds and check that the no-data root is visible, its button view is gone, and the text reads "No discussions found!". Separately, a response with a single filter should leave the filter row gone and one with two filters should show it. It should also check that the shimmer and progress bar are hidden after any delivered response.